Zoom bounds, the zoom step and the toolbar's mode-switch width are written as bare numbers in the reader toolbar code, and the same values appear again in a second toolbar file. Today, changing the zoom range or step means finding and editing several copies that can drift apart. The reader's zoom and toolbar-fit values should each be defined once, so the toolbar's zoom in and zoom out, the clamping and the tool overflow split always agree. Behaviour should not change.

Right now clampZoom hard-codes the range 0.25f to 6f, zoomInButton calls zoomBy with 1.15f, and ReaderToolbarContent subtracts 184f from maxWidth.value before handing the remaining width to ToolbarFit.split. The other toolbar file duplicates clampZoom with the same range and uses 1.15f for zoom in and 1f / 1.15f for zoom out. Nothing here is broken yet. The risk is that someone tunes the step or the limits in one spot and zoom out stops being the inverse of zoom in, or one file clamps differently from the other. So I want shared named values: MIN_ZOOM and MAX_ZOOM for the clamp, ZOOM_STEP for the step (zoom out as 1f / ZOOM_STEP), and MODE_SWITCH_WIDTH_DP for the width reserved beside the tools.

I keep the two clampZoom copies and only point them at the shared values. Merging them is a separate cleanup, and where those constants end up so both files can reach them still needs checking. The values must stay exactly 0.25, 6, 1.15 and 184, so the comments (the 600dp box leaving 416dp, and the 5 × 1.5 = 7.5 example becoming 6) stay correct. A test should pin clampZoom at both bounds, for example 7.5 clamping to 6 and small values clamping to 0.25. It should also check that one zoom in followed by one zoom out returns to about the same level.